Some local variable and parameter names in the map input providers are misleading. In the CSD provider, a query parameter is named as though it were a CICSplex query even though its type is CSDQuery. A resolved definition is stored in a variable named after the method that produced it. The BAS provider has the same kinds of naming slips. Readers need names that say what the values are. Behaviour must not change.

In CSDMapInputProvider, definitionsQueryCSD takes a CSDQuery but calls the parameter cicsplexQuery. It then passes that value to definitionQuery for each CICS type group. Anyone reading it could think a CICSplex-scoped query is in play, which is wrong here. Also, the adapt override that builds an offline reference from NAME, VERSION and CSDGROUP stores the result of resolveMandatory in a local named resolveMandatory. That local has the same name as the method. It compiles, but it reads as a method reference and says nothing about the value, which is a resolved definition of type T. I am renaming the parameter to csdQuery and the local to definition. I considered inlining the resolveMandatory call into the toResourceGroup argument instead. A named local keeps the line easy to step through in a debugger and matches how the neighbouring code is written, so I am keeping the local.

BasMapInputProvider has the same two patterns, and I am fixing them in the same pass so the two providers stay consistent. One is T resolveMandatory in its generic adapt, which becomes definition. The other is a resolved IResourceDescriptionDefinition named specification, which becomes description to match its type. These are pure local renames with no effect on signatures, grouping order or query behaviour. No new test is needed; the existing tests for both providers should pass unchanged, and a compile plus those runs confirms nothing moved. Renaming the parameter needs a check that the Javadoc above definitionsQueryCSD does not refer to the old name.